The device info handler reaches into helper classes from unrelated packages: a generic manager singleton and its holder, a string formatter, a hex utility, and a TimeData from a separate data package. The rest of the app now uses the app.model types and the protocol's own manager object, so these references no longer fit together. The handler should parse the device number, store the test version, and reach the manager using only the app's own model and protocol classes. Parsed values and the order of side effects must stay the same.

After a password reply, the handler splits the response into hex strings. It calls com.evmero.protocol.util.a_2.j on fields 1 and 2 and builds deviceNumber through HexUtil.parseInt(16, field 5, a StringBuilder seeded with field 4). It joins fields 6 to 8, or 6 to 9, into the version strings. This parse appears twice, once on strArrC2 and once on strArrD. Later it turns deviceNumber into a string with StringFormatter.join(deviceNumber, "", new StringBuilder()) and hands it to e_2.a together with deviceTestVersion. It then calls Manager.getInstance() and reads ManagerHolder.INSTANCE. None of these helpers belong to the app's model or to the protocol layer the handler extends, and TimeData is imported from a data package while the other sync code imports app.model.TimeData.

Rather than keep or rewrite those helpers, I can express each call directly. As far as I can tell, the hex helper concatenates field 4 and field 5 and parses the result in base 16, which is what Integer.parseInt(strArr[4] + strArr[5], 16) does. Byte order matters, so I need to keep field 4 as the high part. The formatter with an empty separator is probably just a decimal rendering, so String.valueOf(deviceNumber) should produce the same text. For the manager, the handler already uses com.evmero.protocol.n_2.U for its context. I will call n_2.b() to make sure the instance exists and then read n_2.S. The existing getClass() calls and the posted delivery stay as they are.

The edge cases are in the parse. Integer.parseInt throws NumberFormatException on anything that is not hex, and I cannot be sure the old helper did the same. Fields 4 and 5 come from the same hex split as the version fields, so I expect them to be valid. Both parse sites have to change identically, or the two reply paths will disagree. I still need to confirm that n_2.b() is the initializer that fills S and has no extra side effects.

Other files move to app.model types and kotlin helpers at the same time. Any remaining uses of the dropped classes elsewhere need a check. A test should feed a reply whose fields 4 and 5 are "01" and "2C" and expect deviceNumber 300 from both branches. It should also check that e_2.a receives "300" and the four-part test version.